The pHYs handling in the PNG decoder casts every byte from chunk.data.read() to int before masking, even though read() already yields an int. Compilers and linters flag these as unnecessary casts, and the same kind of redundant cast shows up elsewhere in the imaging code. The casts should go, with no change to how the physical resolution or the unit specifier is decoded.

In the pHYs branch, physicalX and physicalY are each built from four bytes read in big-endian order. Each byte is masked with 0xFF and shifted by 24, 16, 8 and 0. The unit specifier is one more masked byte. Every read is wrapped as ((int) chunk.data.read()). Since read() probably returns int already, the cast has no effect. The expression's type and value are the same with or without it, so dropping it cannot change any result. I keep the & 0xFF masks. They cost nothing, and taking them out as well would be a behavioural question rather than cleanup: the return type is probably int, but an end-of-stream -1 would differ once shifted. The parentheses around mask-then-shift stay, because << binds tighter than &.

The rest of the branch stays as it is, including the try block and the switch on unitSpecifier with its metre-to-inch conversion. In the other imaging files I remove the same kind of no-op casts. They are the double cast on b * 6.0, the String cast on a typed HashMap get, the int cast on 0xFFFFFFFF, the int casts on Math.round of a float, and the int cast on pageHeight / sliceHeight. A test should decode a PNG with a known pHYs chunk, preferably one with the high bit set in a byte, and confirm that physicalX, physicalY and the unit handling come out the same as before.